MetaDataManager still points at the old network metadata and consent classes. It depends on NetworkMetaData, its registerNetworkListener call and ConnectTypeUpdateTask, and it reads the consent data from NetworkManager.instance.gdprConsent. Those pieces are being replaced across the SDK by a renamed network metadata type, a renamed connection-type refresh task and a consent holder that lives with the ad manager. The metadata manager needs to use the current types so the project builds again. Connection-type reporting and the consent fields in the JSON should behave exactly as they do now.

MetaDataManager builds its network metadata object in the constructor and registers it against the context once. In getConnectionType it reads connectType. When that value is unknown and the permission is present, it queues a refresh task on TaskExecutor under the name "ZMNetworkMetadata-updateConnectType" and reports 2 without storing it. When building the consent JSON it reads gdprApplies, cmpSdkId and cmpSdkVersion from a GDPR consent object held on NetworkManager.instance, and uses 0 for each when that object is null. None of that logic needs to change. What changes is the set of types and entry points it calls, which are being moved elsewhere in the SDK.

I keep this a pure rename at each call site. The field type becomes NetworkMetadata, the constructor call follows, and the registration method becomes registerListeners. The queued task becomes ConnectTypeUpdater with the same (network, context) arguments and the same task name. The consent lookup becomes AdManagerHolder.INSTANCE.consentInfo, typed as TcfManager. I keep the field name networkMetaData so other code that reads this public field needs no edit beyond the type. I considered leaving NetworkManager in place as a thin forwarder, but that would keep two sources of consent state alive, and the import would otherwise go unused.

Some things depend on the new types and still need checking. TcfManager must expose gdprApplies, cmpSdkId and cmpSdkVersion as ints, because the code reads them directly. consentInfo can be null before consent is loaded, and the null fallbacks to 0 already cover that. The constructor comment says repeated registration returns early. I need to confirm that registerListeners still keeps that once-only guard, or listeners could stack up. The comment text also still names NetworkMetaData and should probably be updated.

Tests should check three things. getConnectionType with an unknown state and the permission granted still returns 2 and schedules one updater. A null consentInfo produces zeros in the consent JSON. A populated consentInfo has its three values copied through unchanged.